The wallpaper pattern views call their path and number helpers by names that describe arithmetic (such as "divide, subtract" or "div, add") rather than what the helper is for. The color wave pattern also has to spell out a fully qualified helper class, because two helper classes share the simple name ViewHelper. That makes the drawing code hard to read and easy to break. I want this view to call its helpers by names that say what they do, with no fully qualified names and no naming clash. The drawn output must stay exactly the same.

Right now the color wave view imports PathMathUtils and app.curve.ViewHelper. It reaches a third helper through the fully qualified util.ViewHelper.moveToScaled, because that simple name clashes with the imported ViewHelper. The names hide intent. computeDivideSubtract gives the icon's top y. lineToDivAdd adds the last wave segment and returns the x where the fill drops straight down to startY. lineToTwice closes that fill with two segments. Someone reading the drawing code has to work out the arithmetic to see what each call is for.

I don't want to rename PathMathUtils in place, because other views still call it. The decorative view, for example, keeps using it for addFraction and addProduct. So the plan is a thin delegating class under app.badge that gives pattern-facing names like fractionOffset, lineToExtended, lineToMulAdd and lineToSum. Each one just forwards to the existing PathMathUtils member, so the maths lives in one place. The moveToScaled helper moves to a color-path helper class under util, which removes the clash and the fully qualified call. On the app.curve side, lineToTwice becomes lineToPair.

The risky part is overload resolution. When lineToDivAdd gets width, 5 and width as its last three arguments, all ints, the int overload is picked today, and its int result is widened into endX. Whatever lineToExtended forwards to must pick that same int overload. If it forwards to the float version instead, endX can shift by a fraction and move the fill edge. The same goes for fractionOffset. The delegate I have reads only int parameters, so I still need to check the type of strokeWidth, because strokeWidth * 3 has to fit that signature. iconY must also keep today's integer-division result. lineToPair has to add the same two segments, in the same order, as lineToTwice did: first to the last wave point at endX, then down to startY. Otherwise the closing comment no longer holds. lineToMulAdd and lineToSum keep the same argument order, so rectBottom and the arrow tip should not change. I still need to confirm that the new class really declares those two and lineToExtended.

Other pattern views have to move over the same way, such as the leaf gradient view's randomInt and lineToDivAdd calls, so the old names can be phased out later. A test should draw the view onto a fixed-size canvas before and after the rename and check that the recorded paths or bitmaps match. It should pin endX, iconY and rectBottom at a size where int and float division would give different results.